On the appointment-to-view-car screen, typing a deposit that is not a valid number (for example a lone ".") can crash the screen when the minimum-deposit check runs. Invalid input should be rejected with a message, and deposits under 500 yuan should still be refused.

Right now the handler first shows "请输入保证金!" when the text is empty. It then runs `Float.valueOf(str) < 500` before `Double.parseDouble(str)`, and only the second parse sits inside a try/catch. Any text that `Float.valueOf` cannot parse throws a NumberFormatException that nothing catches. The later try/catch exists to handle exactly that input, but the minimum check gets there first.

I'll move the 500 check below the guarded parse and compare the parsed double `m`. That keeps one parse path, and it compares in the same type the `m<=0` check uses. Wrapping the Float call in its own try/catch would only duplicate the parsing. One consequence is that unparseable text leaves `m` at 0, so it now gets the "不能低于500元" toast. For a non-empty string, the later "保证金必须大于零" branch probably becomes unreachable, which is acceptable. Tests should check that "abc" or "." does not crash and is rejected, that 499.99 is rejected, and that 500 passes both checks.